The map screen never shows the car serving the current order, because car updates go to a map controller that isn't the one on screen. Car position reports from the server should appear as a marker on the map the driver actually sees. Updates that arrive before the map has been opened should show up once it opens.

Right now MapFragment creates its own MapController with new, so any controller the rest of the app holds is a different object. When a car position arrives and showCar is called, the marker data is stored on an overlay the visible map never draws. My plan is to have the fragment use the shared ESTApp.instance.mapController and to note in showCar's doc comment that this is the controller the map screen shows. Passing the fragment's controller back up to the app would also work, but it would leave updates with nowhere to go while no map screen exists.

Because the shared controller can receive showCar before init has ever run, map can be null. In that case showCar should still store car, from and to in pathOverlay and then return before moveTo and invalidateView. The map then draws the markers once it opens. I still need to check how init behaves when a second fragment reuses the same controller. The test should open the map, push a car position, render the view, and check that the tiles and the car are drawn at the expected place.